Some of the nearby-jobs tests overlap. Two tests check that a new shake lets go of the earlier sounds: one for the shake sound and one for the match sound. Two more tests drive the same place search on the location screen and check different parts of it. Each test logs in or builds the activity again, which makes the suite slower and harder to read without catching anything more. I want each of these pairs folded into one test. Between them they should still check every behaviour the pairs check now.

Right now eachShakeLetsGoOfTheSoundOfTheShakeBefore logs in as "摇两次", shakes with no one nearby, and waits for a toast. It then shakes again and checks that the first player reached ShadowMediaPlayer.State.END. eachMatchLetsGoOfTheSoundOfTheMatchBefore logs in as "摇到两次" and places another user ("一直在摇") close by. It shakes until it has two sounds, the shake's and then the match's, shakes again until it has four, and checks only that sounds.get(1), the first match's sound, ended. That second test already records the first shake's sound as sounds.get(0). One more assertion there covers what the first test checks, and it saves a whole login and shake round.

So I am keeping the match test, renaming it to eachShakeLetsGoOfTheSoundsOfTheShakeBefore, and asserting END on both sounds.get(0) and sounds.get(1). The trade-off is that the no-match path, where a shake ends with a toast, no longer gets its own check that the sound is released. The release probably happens when the next shake starts, whatever the last one found, so I think the case with a match stands for both. I should still check the shake code to confirm that before I drop the test.

The place-search pair works the same way. Both tests go through the searchFor helper. It builds LocationActivity, clicks R.id.right, types "天府广场" into R.id.edittext, and runs a frame. One test then checks that serchrecyclerview is VISIBLE and nearby is GONE. The other clicks R.id.ok and checks that the progress dialog shows and then goes away after the next frame. Those visibility checks come before the click, so they fit naturally in front of the dialog checks in one test, aPlaceSearchKeepsTheNearbyListHiddenAndItsProgressGoesOnceAnswered. With only one caller left, searchFor adds nothing, so I am putting its steps inline and removing it.

No other file needs to change. The merged tests should still pin down that both earlier sounds end once a second shake produces four players, and that the search results list stays visible with the nearby list hidden while typing. They should also still check that the progress dialog opens on OK and closes once the answer arrives. The order inside each test matters. For the sounds, the END checks must run after the wait for four players. For the search, the visibility checks must run before OK is clicked, so they test the state while typing and not the state after the answer arrives.